MyTask fetches a page off the main thread and shows its first image and title, but it relies on a helper whose call names (b(), n(), d()) are unclear and hard to maintain. It should read the page, title and first image through jsoup's own public API instead.

Right now doInBackground builds a URL from params[0].trim() and hands it to HtmlFetcher.fetch(url, 5000). It then reads the title through doc.b().n("title"), collects img elements with doc.n("img"), and takes the first image's absolute source via element.d("abs:src"). What those single-letter methods do is unclear from their names. They seem to mirror jsoup's head(), select() and attr(), but nobody can tell by reading. jsoup is already imported for Document, Element and Elements, so the plain choice is Jsoup.parse(url, 5000), then head().select("title"), select("img") and attr("abs:src"). That keeps the same 5000 ms timeout and the same flow. I won't keep a wrapper class around, since it adds nothing over the real API.

The edge case stays the same: when a page has no img element, image remains "". Whether anything else still uses HtmlFetcher needs a check before that class goes away. A test should pin down three things. First, the title text is read from head. Second, the first img yields an absolute URL resolved from a relative src. Third, a page without images gives an empty image with code "1".